The dialog and binding classes that look up child views by ID don't agree on which helper does the lookup. Some use a helper from a `views` package (ViewLookup, ViewFinder), and one uses a call whose name is unclear. The national card serial confirm dialog is one of these. They should all use the standard AndroidX view-binding lookup. The way views are checked and the way the missing ID is reported should stay exactly as it is.

NationalCardSerialConfirmDialog binds its root view in a chain of nested null checks. It looks up back, confirm, lower_case, radio_group and upper_case, in that order, and updates `id` before each lookup. A missing view therefore leaves `id` pointing at the first one that was absent. Only when all five are found does it build NationalCardSerialConfirmBinding around the RelativeLayout root. Each lookup currently goes through ViewLookup.findChildViewById from the `views` package. Sibling dialogs use ViewFinder.findView, ViewFinder.findChildView, or a helper with an unclear name, `p5.r_2.t`. That spread of helpers is what I want to remove.

The least risky fix is to keep the control flow and only change the lookup target to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the child is absent, which is the contract the null chain relies on. I am not restructuring this file into the labeled-break style that DeleteAccountDialog uses. That would be a larger edit with no change in behaviour. The casts stay, and the `id` bookkeeping stays. Before removing the `views` helpers I still need to check that they searched every descendant but not the root itself, the way ViewBindings does, and did not also match the root view or stop at direct children. I also have to confirm that the viewbinding artifact is a dependency of this module.

The same swap applies to AddressInfoDialog, LongStringDialog, DeleteAccountDialog, LockTitleBinding and the other callers. After that, the `views` package imports should have no users left. A test should inflate the layout with each required ID missing in turn and assert that the reported ID is the first one missing in lookup order. It should also confirm that the binding is built when every view is present.